The home screen's recent-songs lookup in HomeItemClickHandler still builds its query through a local RoomSqlQuery wrapper. That wrapper takes the bind count before the SQL string. The rest of the app is moving to AndroidX Room's RoomSQLiteQuery. This file should use it the same way as everything else, so it stays consistent with Room and keeps compiling as the old wrappers go away.

Right now getSongList calls RoomSqlQuery.acquire(0, sql), the local wrapper's form with the argument count first. It runs the query synchronously against dao.db after assertNotSuspendingTransaction, then maps each row to an AudioModel. Other fragments such as HiddenFoldersFragment, SearchFragment and GenreAlbumsFragment are switching to androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the count second. I could rename every use here, but I'll alias the import instead: import androidx.room.RoomSQLiteQuery as RoomSqlQuery. That keeps the local name, so the only real change is the argument order, acquire(sql, 0). The SQL still has no ? placeholders, so the count stays zero.

I also need an alias import of app.playlist2.RecentlyPlayedFragment as RecentSongsFragment, which this handler probably refers to elsewhere. A test should pin two things: a recent-songs query returns the same AudioModel list as before, and it still fails fast inside a suspending transaction.